When the betray statistics response is missing, or one of its counts is missing, the person, company and today counters on the betray count list screen show the literal text "null". Missing values should leave those counters blank instead of showing a stray word to users.

In the observer in BetrayCountListFragment, the three summary TextViews, tv_person, tv_company and tv_today, get their text from t?.betrayPersonNum.toString() and the matching calls for betrayCompanyNum and todayReportNum. Kotlin's toString() on a nullable receiver returns the string "null". So if t is null, or a count field is null, the screen shows "null". The list update guards against null with ?.let, but these three assignments do not.

I'll make each call a safe call, ?.toString(), and fall back to an empty string with ?: "". Another option is to skip the assignment when the value is null. I don't want that, because the old number would then stay on screen after a refresh. Clearing the counter is more honest. Showing "0" would claim a count we don't actually have. A real zero still shows "0". A quick check should pin down a null t and a null field, each giving an empty counter.